On the movie detail screen, a collect or uncollect request that comes back with a non-empty body leaves the loading dialog spinning forever. Tapping collect or play before the movie details have loaded can also misbehave. The dialog should always close once a response arrives, and taps should be ignored until the details are ready.

In MoviesDetailActivity, getResult only calls dismissLoadingDialog inside the branch where StringUtil.isEmpty(t) holds. Empty counts as success, so any non-empty body is treated as failure, and in that case the dialog is never dismissed and the screen stays blocked. I move the dismissal to the very start of getResult so every response closes the dialog. The toast and the add/delete handling still happen only in the empty-body branch. NovelDetailActivity has the same pattern and gets the same fix, and I update its comment so it no longer says the dialog is tied to success.

The second problem is onClick. It handles collect_layout and movies_paly, and both cases probably use mProduct, which stays null until the details load. I return early when mProduct is null instead of adding a check inside each case, because that covers both buttons at once. Tests should check two things: the dialog closes on both an empty and a non-empty response, and clicks made before mProduct is set do nothing.